The number pad binding class does not compile, and neither do several other binding classes in the app (the tab bars, the themes/pattern fragment, the app locker fragment). Each one imports and refers to resource IDs and layouts through `R$id` and `R$layout` names that do not resolve against the app's generated `R` class. That `R` class exposes IDs and layouts as nested `id` and `layout` classes. The build fails on these bindings, so the lock screen's number pad and the other screens cannot be built. The bindings should compile and keep behaving exactly as they do now.

The number pad binding inflates `layout_al_number_pad` with attach set to false. It adds the root to the parent by hand when `attachToParent` is true. It then binds by looking up each view in a labeled `missingId` block. The lookups run digit by digit: each `ImageView` first, then its `LinearLayout` container, for 0 through 9. Next come the backspace and clear buttons, each with a `RelativeLayout` container. Any null lookup breaks out of the block before the constructor runs, and the `id` variable holds the ID that was being checked. The logic is sound. The only thing wrong is how it names the resources: it imports `com.jalvibex.applocker.R$id` and `com.jalvibex.applocker.R$layout` and uses them throughout.

Those names do not resolve against the generated `R` class. Why the code was written that way is unclear. In source, the resource constants live in nested classes reached as `R.id` and `R.layout`, so the compiler cannot find top-level types with the dollar names. Every reference in the file fails with it. The other binding classes that change alongside this one have the same pattern and the same failure: the settings-active and themes-active tab bars, the themes/pattern fragment and the app locker fragment. I want one consistent fix across all of them. More files outside this group probably use the same form and still need a look.

The fix I'm choosing is to import `com.jalvibex.applocker.R` once and qualify every use as `R.id.something` or `R.layout.something`. That is the normal way generated binding code refers to resources. It keeps each line readable, and it matches how the rest of the app would reference resources. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.imgButton0`. But `id` is already the name of the local int variable in `bind()`, so a bare `id.` qualifier would be confusing to read and easy to misread as the variable. Static imports of every constant would bloat the import list with two dozen entries in this file alone. Qualifying through `R` avoids both problems.

Nothing else in the file should change. The lookup order, the cast-by-declared-type behaviour and the early exit stay the same. So do the manual attach and the comments that describe them. The integer values come from the same generated class, so the IDs resolve to the same views. One existing behaviour is still worth keeping in mind: if a view carries an expected ID but a different widget class, the binding fails with a `ClassCastException`, not the missing-view path. This is especially relevant for the backspace and clear containers, which must stay `RelativeLayout`. I won't touch that.

Beyond the files I'm editing together, I should search the project for any remaining `R$` references. These could be other bindings, activities or adapters, and any leftover would keep the build broken. I also need to confirm that `layout_al_number_pad` really defines every ID the binding asks for. Once the names resolve, a mismatch would not show up as a compile error, since `R.id` fields are shared across layouts, but at runtime through the missing-view path.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the number pad binding and assert that every digit button and container field is non-null, along with backspace and clear. It should also check that `getRoot()` is the inflated root. A second case should call `inflate` with `attachToParent` true and check that the root ends up as a child of the given parent. Similar inflate-and-check tests for the tab bars and the two fragments would pin down the sibling changes.